In the work order execution sender, the value from getUserAndroidID is held in a variable called macAddress, though it is the user's Android ID. The same mislabel shows up across other interactors. Names should match what they hold, so readers are not misled.

Right now SendWorkOrderExecutionInteractorImpl looks up the user's identifier with loginRepository.getUserAndroidID(workOrderExecJoin.getUserId()). It stores the result in a local named macAddress and passes that to sendWorkOrderExecutionToWS along with the join, the synced media and the street QR codes. The comment near the work order issue sender already calls this value the Android ID, so the name is simply wrong. Anyone reading it could think a MAC address is being collected and sent. I'm renaming the local to androidId only; the call, its arguments and the error-code handling around it stay the same.

The same rename belongs in SendShopIssueInteractorImpl and SendWorkOrderIssueInteractorImpl. Several interface parameters have similarly misleading names, such as execute(notes, locationId), which really takes a token and an id, so those get fixed in the same pass. The repository's parameter name for this argument probably needs a look too. Behaviour doesn't change, so the existing send tests should keep passing as they are.